Cloning this maintenance-entry controller object leaves its detail rows shared with the original. Editing detail rows on the clone, for example to try out changes that may be discarded, silently alters the original object. The clone should own independent copies of the detail rows, as it already does for the other lists.

The clone method deep-copies the basic controller object. It copies controllerObjectCategory, controllerObjectCommonArticle, controllerObjectCommonExtract and controllerObjectHeader through cloneArray. controllerObjectDetail is skipped, and the comment says openly that it stays shared with the original, so the clone and the original point to the same list. The reason it cannot simply go through the same one-argument cloneArray is that each element of controllerObjectDetail is itself an array of rows, not a single row object. A plain list copy would still share those inner arrays and the detail objects inside them.

I build a new ArrayList for the clone. For each entry I cast it to Object[] and pass it to the two-argument cloneArray overload with MInputFormMaintenanceEntryDetailControllerObject.class. That overload probably clones each element and returns an array of that type, which still needs a check. If controllerObjectDetail is null, the clone's field is left as it is, presumably null. A test should change a detail row on the clone and assert the original's row is unchanged. It should also cover a null detail list.